ZBOpenCardActivity refers to its layout and placeholder drawables by raw integer literals, such as 2131231657 and 2131493455, not by named resource references. These numbers are brittle. If resources are added, removed or reordered, the generated ids can shift, and then the screen may inflate the wrong layout or show the wrong placeholder. It also gives no build-time error when that happens. Nobody reading the code can tell which image or layout is meant. I want the open-card screen to resolve its layout and ID-card placeholder images by name, so it keeps working across resource changes and stays readable.

Right now ZBOpenCardActivity hardcodes numeric resource ids in several spots. getLayoutId returns 2131493455. Wherever a photo is cleared or a failed upload is reset, the image views go back to 2131231657 or 2131231656. That covers the face picture close button, the ID-card head close and status-retry paths, and the national-emblem close and status-retry paths. These integers are only snapshots of the generated R values. They stop matching as soon as the resource table changes, and nothing catches it at compile time.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_zb_open_card. The two placeholders become R.drawable.ic_idcard_head and R.drawable.ic_idcard_national_emblem. One case needs care. The face-picture close button resets ivUserPic to 2131231657, the same number as the ID-card head placeholder. To keep today's behaviour I map it to ic_idcard_head as well, and do not invent a separate face drawable. I could also move the placeholder choice into a shared helper, but the call sites are plain reset branches. Named references are enough, and they keep the control flow as it is.

The same pattern shows up in the sibling screens, so I fix them in the same pass. That includes GFOpenCardActivity, GFOpenCardSecondActivity, GFOpenCardSuccessActivity, ZBOpenCardResultActivity, the agreement dialog listener, and a few adapters and fragments. Every named resource has to actually exist with the expected name. In some of those classes the R import comes from another package; AgreementDialogListener, for example, imports cn.udesk.R. I still need to check that each referenced id resolves in the package it is imported from. Otherwise I only trade a stale number for a compile error.

The behaviour should not change. Clearing the head side should still null idCardHeadPhoto, show photo1, hide ivCloseIdcardHead and tvUploadStatus1, and restore the head placeholder. The emblem side should mirror that, with idCardEmblemPhoto and photo2. A test should check that the activity inflates its layout without error. It should also check that each close or retry action leaves the image view showing the expected placeholder drawable, with the visibility states restored as before.